The SDK manager and its helpers are full of names that mislead or say nothing. The field named tipDialog holds the ExitDialog, while the tip DialogHolder that dismissTipDialog closes sits in a field called cancelDialog. There are methods with a stray "2" suffix (getDecorView2, cancelAll2, show2), snake_case locals, and generic animator names. Anyone reading dismissCallbackDialog next to dismissTipDialog can easily close the wrong dialog. I want names that match what each thing is and how it is used, with no change in behaviour.

Today SdkManager keeps the ExitDialog opened by showCallbackDialog in a field named tipDialog. dismissCallbackDialog closes it. A separate DialogHolder lives in cancelDialog, and dismissTipDialog closes that one. The javadoc on dismissTipDialog has to explain this out loud: it closes the DialogHolder in cancelDialog, not the ExitDialog in tipDialog. A comment that needs to warn against the field names tells me the names are wrong. The ExitDialog field becomes exitDialog and the DialogHolder field becomes tipDialog, so each field matches the method that clears it and the existing "Closed and cleared by dismissTipDialog" note reads correctly.

That swap is the one risky part, because tipDialog keeps its name but changes meaning. I have to rename the ExitDialog field out of the way first and only then give the DialogHolder its new name. Then I check every use: showCallbackDialog should assign exitDialog, dismissCallbackDialog should clear exitDialog, and dismissTipDialog should call dismissDialog on tipDialog. Any other place in the class that touched the old tipDialog while meaning the exit dialog would now silently point at the holder. Those uses still need a full search, not just the spots I already know about.

The remaining renames are mechanical. getDecorView2 becomes getDecorView. It is private, and its callers are showAutoLoginDialog's overlay, showTipToast and showSwitchAccountBar. The local actionbar_height becomes barHeight in showTipToast and showSwitchAccountBar. It is a 64 dp bar, not an action bar, and the name is used inside the delayed Runnable that slides the bar out, so that use has to change too. In the logout animation, mAnimatorSet becomes exitAnimator. The (int) casts around AppUtils.dpToPx go away, which only compiles if dpToPx already returns int. I need to confirm that rather than assume it. In the same spirit, BaseDialog's anim0, anim1 and anim2 get descriptive names, and logoAnimator is built directly instead of through a temporary. ApiClient's buildUrl parameter pat2 becomes path.

cancelAll2 on ApiClient is public, so renaming it to cancelAll touches more than this class. I know of two callers: the logout cleanup here and AutoLoginDialog's click handler. Other callers may exist in files I haven't gone through, so I'll search for the old name before calling it done.

show2 on WebPayDialog is the subtle one. Both showWebDialog and the web-pay path currently call show2, and the comment promises the dialog is closed through close() in dismissWebDialog. Moving callers to show() is only correct if WebPayDialog's own opening logic ends up under that name. Otherwise they would fall through to plain Dialog.show and skip whatever show2 set up. That means WebPayDialog has to change alongside this, and I need to check that show isn't also reached from another path that expected the base behaviour. I'm keeping the rename rather than adding a thin show() that delegates to show2, because the point is to drop the suffix entirely, and two entry points would bring back the same ambiguity.

Since none of this should change behaviour, tests should pin the pairing. After showCallbackDialog, dismissCallbackDialog should close the ExitDialog and leave any tip holder alone. dismissTipDialog should close only the holder. dismissAllDialogs should still clear both. The web dialog should still open and still close through dismissWebDialog. Logout should still cancel in-flight requests via cancelAll. The toast and switch-account bar should keep the same 64 dp height and the same slide-in and slide-out offsets.